The "my answers" list is typed as plain strings end to end, from the response model through the view contract, so the answer screen cannot receive real answer records with their fields. The answer list should carry structured answer items through every layer, so the fragment can show and page them.

Right now the AnswerWrapper.View contract declares handleRefreshList and handleLoadMoreList with List<String>. AnswerResponse also holds a List<String> and parcels it with writeStringList and createStringArrayList. AnswerFragment, meanwhile, implements those callbacks taking ArrayList<AnswerBean>, so its signatures do not match the interface and do not override it. The root cause is that the response and the contract were left typed as strings. I want AnswerBean everywhere. Parceling then has to go through writeTypedList and createTypedArrayList with AnswerBean.CREATOR, which assumes AnswerBean is Parcelable.

In the contract I use List rather than ArrayList, since getList returns a List and a cast would be fragile. The fragment signatures switch to List<AnswerBean> to match, and CollectionFragment gets the same ArrayList-to-List change. Both fragments also use unclear RecyclerView method names, E1 and x2. I should switch these to removeItemDecoration and refreshComplete, after checking that those methods exist on the list view in use. A test should pin down that a parcel round trip of AnswerResponse keeps the AnswerBean entries. It should also check that a page shorter than pageSize stops load-more, and that an empty refresh shows the empty state.